This page class sets many colours and one key code as bare integer literals, such as -7829368, -16777216, -1, 0 for a colour, and 4 for a key. A reader cannot tell that these are grey, black, white, transparent and the Back key without converting them by hand. That makes the layout code harder to review and easy to get wrong when someone edits it. The literals should read as the standard Android colour and key constants they stand for. The page must look and behave exactly as it does now.

The setup code in this class runs as a state machine. Each step configures one widget: the selection list, the page title, the page itself, the app title label, the team-intro label and the first bottom-navigation item. Colours are passed as raw ints. The list's secondary colour is -7829368. The page background is -1. `black` is assigned -16777216 and then reused by later steps. Several text and background colours are -1 or 0. Elsewhere, inside the branch guarded by `ZipFile._ۙۧۨ`, `backKey` is set to 4. The helpers receiving these values have unclear names, so the literal is the only hint of intent, and a negative decimal gives almost none.

These are all standard ARGB values. 0xFF888888 is -7829368, which is `Color.GRAY`. 0xFF000000 is -16777216, which is `Color.BLACK`. 0xFFFFFFFF is -1, which is `Color.WHITE`. Zero is `Color.TRANSPARENT`. A value of 4 for a key is `KeyEvent.KEYCODE_BACK`. Each of these is a compile-time `int` constant with exactly the same value. Swapping them in changes nothing in behaviour or in the emitted constant pool; it only makes the meaning visible. I'll import `android.graphics.Color` and `android.view.KeyEvent` at the top.

I could add private named constants in the class, or leave the literals and add comments. Framework constants are better, because every Android reader already knows them and there is nothing new to keep in sync. I also won't compute them with `Color.rgb` or `Color.argb`. That would turn compile-time constants into method calls for no gain.

The hard part is deciding which literals to touch. A 0 or -1 is a colour only when the receiving call is a colour setter. I judge that from context: which widget it is, whether `black` is passed to a sibling call in the same step, and where it sits in the styling sequence. So the 0 for the page title's background and the team-intro label's colour become `TRANSPARENT`. The -1 values for the page, the app title and the bottom-nav item become `WHITE`. Literals that are plainly not colours stay numeric. These include the 10 passed to the bottom-nav helper, `flagOn = 1` and `opaqueAlpha = 255`, the sizes, and the index arguments to the string-decoding helpers. The encoded string keys fed to the state lookups also stay exactly as they are; they are not part of this change. For `backKey`, I'll replace only the 4. `paramValue` and the placeholder behaviour when the guard is false are unchanged, so the comment about the three values being assigned together still holds.

Nothing outside this file needs to change. The constants resolve to the same ints, so callers and the widget helpers see identical arguments. The existing comments about when `black`, `flagOn` and `opaqueAlpha` take effect still describe the code accurately.

A test should check that the page renders with the same colours as before. Concretely, the selection list's secondary colour is 0xFF888888, the page background and the app-title and bottom-nav text are opaque white, and the page-title background and team-intro colour are fully transparent. It should also check that the Back-key path still matches key code 4. Because every replacement is a compile-time constant with the same value, a simple check that the compiled values are unchanged would not catch any literal I misclassified.